The points screen (MyPointsActivity) refers to Fresco, RxJava and our commons utilities through short, unclear names: a field typed `j`, a controller typed `a_2`, calls like `n()` and `k()`, and utilities under `com.tortemex.commons.b`. Nobody can tell what these calls do without tracing them, and the screen disagrees with its sibling activities. I want it to use the libraries' public, documented names and the shared `commons.utils` package. The behaviour must stay exactly the same: the loading GIF, the background fetch with results delivered on the main thread, and cancellation on destroy.

Today the activity keeps a `subscription` field of type `j` so onDestroy can cancel the latest request. It also keeps a `draweeController` of type `a_2` that drives the loading spinner. Three places fetch the animatable through `draweeController.n()`, null-check it, and then start it or stop it if it is running. The controller comes from `com.facebook.drawee.a.a.a_2.b().b(true)`, which is cast to `c_2` and then given `.a(Uri.parse("asset:///loading_small.gif")).k()`. The points request chains `.b(f.g.a_2.a())`, `.a(f.a.b.a_2.a())` and `.a(new d_2() {...})`, and its onNext casts the value to MyPointsData. Logger, AppState and NetworkUtils come from `com.tortemex.commons.b`.

The behaviour is fine. The problem is that none of these names say what they are. From how the code uses them and from the comments, I read them as follows. `j` is an RxJava Subscription. `d_2` is an Observer. `a_2` is a Fresco DraweeController and `n()` is getAnimatable. The static `a_2.b()` is Fresco.newDraweeControllerBuilder, `b(true)` is setAutoPlayAnimations, `c_2` is PipelineDraweeControllerBuilder, `a(uri)` is setUri and `k()` is build. In the request chain, the comment says callbacks run on the scheduler passed to the second call. So the first call is subscribeOn with the io scheduler, the second is observeOn with AndroidSchedulers.mainThread(), and the last is subscribe. I'll swap each one for its readable counterpart and point the utility imports at `com.tortemex.commons.utils`.

I'm deliberately keeping every call chain the same shape rather than restructuring it. That means I keep the explicit cast to PipelineDraweeControllerBuilder around the builder after setAutoPlayAnimations, so setUri and build resolve the same way as before. It also means I keep the anonymous raw Observer with its `Object` onNext and the MyPointsData cast. Making it generic, or pulling the spinner start/stop into a helper, would be tidier, but it would turn a renaming into a behavioural edit. I want this to be reviewable as a pure name swap.

The risky part is the scheduler order. If subscribeOn and observeOn end up swapped, the network call would run on the main thread and the callbacks would land on io, and onResult touches views. I'll match them to the comment carefully. The animatable null checks must survive untouched, because the GIF may not be ready when noNetReload or the delayed stop runs. The single-subscription semantics also stay as they are: each loadData overwrites the field, and onDestroy cancels only what it holds at that point.

The same substitutions apply in the sibling screens. MyPointsDetailActivity, StarPersonalActivity and MyWordsActivity use the same controller builder, `n()` calls and `j`/`d_2` types. StarPersonalActivity and MyWordsActivity also use `e_2`, which maps to Func1, and they import from `commons.util` rather than `commons.b`, so both old package names have to converge on `commons.utils`. I still need to confirm that `com.tortemex.commons.utils` really provides AppState, Logger and NetworkUtils. I also need to confirm that the build declares the rx-android and Fresco pipeline artifacts, so `AndroidSchedulers` and `PipelineDraweeControllerBuilder` resolve.

For verification, the first check is that the module compiles with no remaining references to the old short names. After that, a test should confirm that opening the screen shows the loading GIF and that it animates. On the no-network path, the spinner should stop after the delay and the retry should restart it. The onNext callback should run on the main thread while the request itself runs off it. Destroying the activity mid-request should unsubscribe the latest subscription, so onResult never fires afterwards.